The glittering armor effect should raise max health and the two other attribute values the test checks from the moment it is first applied. That should hold for any effect instance built with its constructor, not only the one the game registers. Mining-speed checks should also report the effect's real level. Today the test never exercises a fresh instance, so this is not guaranteed.

The test applies `g(0)`, which probably hands back the registered effect, and then checks `method_6063` at 30 along with the two attribute values. That only covers the shared instance. An `ArmorStatus` built directly with `new ArmorStatus(class_4081.field_18271, 0)` probably adds its attribute modifiers somewhere other than its constructor, perhaps only during registration. If so, a fresh instance applies nothing on its first application. I want the modifiers to exist as soon as the object does, so every instance behaves the same. The alternative is to keep leaning on the registered effect in the test, and that would keep hiding the gap. The test should build its own instance, apply it once, and expect the full values at once.

Separately, after `g(1)` the test already expects true from `class_1292.method_5576`. Nothing pins the level that `class_1292.method_5575` reports, though, and that level drives mining speed. I'll assert it is 1 for the level-1 effect. The effect class itself probably needs changes so both assertions hold.